When a user reaches the login screen from the gesture-unlock screen that was opened at app launch, the login screen does not know which user the gesture belongs to. The user id should be kept for this origin too, so the stored gesture can be cleared for the same user.

In the setup code, the branch that shows title1 and hides title2 never reads the "USER_ID" extra. So for the "UnlockGestureActivity_LaunchPageActivity" origin, user_Id stays 0. After login, the gesture value stored under the user id as a key is cleared only when user_Id equals bean.getUser().getId(), so with 0 it would never match. I read the extra with getIntExtra("USER_ID", 0) only when from_where is exactly that string. Reading it for every origin in that branch is an option, but other origins are meant to keep user_Id at 0, and a stray extra could then clear the wrong user's gesture. The default stays 0 when the extra is missing.

I also update the comment in the success handler so it names this origin. However, that branch only runs for "UnlockGestureActivity" and "UnlockGestureActivity_OTHER_USER". I still need to check whether login success for this origin goes through a path that does the same-user comparison. A test should cover three cases: same user logs in, which clears the key; a different user logs in, which leaves it; and the extra is missing, which leaves it.